Favourites get lost when more than one page is open. If I save one video on a page, open a second page from it and save another video there, then go back and remove the first video, the video saved on the second page vanishes too. Each page seems to keep its own copy of the favourites and write it back over the others. Every open page should see the same saved items, and a change made on one page should never undo a change made on another. The favourites should also be kept in preferences as a plain list under "favourites_list", keyed by video code.

Right now ItemStore reads "<name>_items" once, in its constructor, into a LinkedHashMap it keeps for its whole life. putItem and remove change that private map and then persist() writes all of it back under the same key. ApiHelper makes a new cache and favourites store each time it is built, and each page probably builds its own. So two pages hold two maps taken at different moments. Whichever one writes last wins. The first page never sees the second page's item, so its remove writes that item away.

The cause is the in-memory copy itself. Reloading it at certain moments would not be enough, because any copy can go stale. Instead I drop the field and read preferences on every access: getItems, contains, putItem and remove all load fresh, and the two writers change that fresh map and hand it to persist. Reads cost a little more, but these lists are small, and now every store of one name agrees.

The saved form changes too. The store is written as a JSON array under "<name>_list" instead of a map under "<name>_items". That means the key is no longer stored, so the constructor takes a function that works a key out of each item. ApiHelper passes the upper-cased name for the cache and the upper-cased code for favourites, and its doc comment needs to say so. When the list is loaded, an item that repeats a key replaces the earlier one but keeps its place. The key that callers pass to putItem should match what keyOf gives, or it will change on the next load, so the callers still need a look. Data under the old "_items" key is no longer read. A bad or missing string still falls back to an empty store.

The test should replay the three steps across two pages. On the first page, save a video. On a second page opened from it, save "yarn". Back on the first page, remove the first video. Then check that "favourites_list" decodes to a list whose first entry has code "yarn", and that a fresh ApiHelper sees exactly one favourite.